Dialogs across the app are built through several near-identical wrapper classes: DialogBuilder, DialogState, AlertDialogWrapper (in two packages) and AppDialog. Each does the same job under a different name, which makes dialog code harder to find and maintain. Dialog creation should go through one shared wrapper everywhere, including the Samba error dialog.

SambaErrorObserver shows at most one Samba error dialog at a time. It skips showing one while the Samba fragment is on screen, sets sambaErrorMessageVisible, and builds the dialog through core.DialogBuilder by configuring its builder. Other call sites do the same through their own wrappers. The location-settings listener keeps a DialogState to reach its dialog. WriteCallback, the first-start dialog in CalmezoActivity and the warning dialog in RecordingStateObserver each use an AlertDialogWrapper or AppDialog. The debug button uses a separate DialogClickAdapter for its click listener.

I am moving every caller onto common.DialogHolder. It exposes the same builder, dialog, show() and a nested ClickListenerAdapter, so the callers only change their imports and type names, and their logic stays as it is. In this observer that is the import plus the constructor call. The title, the message that combines the string with the error text, and the visibility guard stay the same. The old wrapper classes probably still need a look so they can be removed once nothing refers to them. A test should check that the Samba error dialog still appears once with the combined message and that a second error does not open another one while it is shown.